The three grammar builders (ContactsHelper, MusicGrammar, OfflineMapGrammar) each expose a public method misspelled as getGrammer. Rename it to the correct spelling, getGrammar, across production code and tests, so the API reads correctly and is easy to find. Behaviour stays the same.

Today ContactsHelper, MusicGrammar and OfflineMapGrammar each have a static getGrammer that builds the BNF grammar string for its slot. The ContactsHelper and MusicGrammar versions also fill state that isGrammarEmpty and isMusicEmpty read later. The name is only a typo, and the Javadoc repeats it: the grammarEmpty field comment, the MusicGrammar class comment, and the note that getGrammer must run before isMusicEmpty. I'm doing a plain rename rather than keeping a deprecated getGrammer alias. These are internal static helpers, and an alias would just keep the misspelling around.

The callers to update are VoiceController's CONTACTS, MUSIC and OFFLINE_MAP branches, MusicPlayingPage's rebuild before it reads isMusicEmpty(), and the tests in PhoneJobsTest, MusicJobsTest and SettingJobsTest. I'll still grep the project for any other getGrammer use, including reflection or string references. The tests keep their assertions unchanged: the grammar contents, the empty-flag checks, and the order of calling getGrammar before isGrammarEmpty. That pins down that only the name changes.